The details list adapter's onCreateViewHolder puts an explicit cast on several binding inflations: the article, image, video, not-subscribed and good-recommended item types. The cast adds nothing, because DataBindingUtil.inflate is generic and already returns the declared binding type. These casts clutter the code, trigger IDE "redundant cast" warnings, and look as if they guard against something. The same cleanup is going through other screens, for findViewById results, adapter getItem results and Gson bean conversions. I'd like this adapter brought in line. Behaviour should stay exactly the same.

In onCreateViewHolder, each view type inflates its layout through DataBindingUtil.inflate(inflater, layoutId, parent, false). In cases 3, 17, 2, 18 and 20 the result is cast explicitly to ItemDetailsArticleBinding, ItemDetailsVideoBinding, ItemDetailsNotSubscribedBinding or ItemDetailsGoodRecommendedBinding. The binding is then handed to the matching holder. inflate is declared with a type parameter bound to ViewDataBinding, so the compiler infers the target type from the assignment. That makes each cast redundant, and the only effect today is lint noise. Type 17 reuses item_details_video with DetailsImageViewHolder, and that pairing stays exactly as it is.

I am dropping the casts rather than switching to the generated ItemDetailsArticleBinding.inflate(...) style. Switching would change the call shape across every case for no behavioural gain. It would also make this adapter unlike the other cases in the same switch that I'm not touching. Removing only the cast keeps the layout IDs, the holders and the case numbering identical. Inference gives the same checked cast at runtime that the explicit cast gave. If a layout and its binding class ever drifted apart, the failure would still be a ClassCastException at the assignment, so nothing is weakened. The other cases in the method, such as the one building DetailsRecommendedViewHolder, probably need a glance too, in case one still carries a cast.

Some companion edits elsewhere are not the same kind. The getItem casts in DetailsMainActivity and AuthorDetailsActivity, and the map.get cast in DetailsMainActivityViewModel, compile without the cast only if getItem and the map are typed to the element and value types. That is worth confirming before relying on it. There is no new logic to test. The check is that the project compiles cleanly and that each view type still renders its layout with the right holder, especially 17 versus 2, which share a layout.